If code touches a subtype such as ApiCircuitBreakerEvent before CircuitBreakerEvent itself, the root's subtype list ends up wrong, probably holding a null where that subtype belongs. The event-type tree should come out complete and correct whatever class loads first.

Today CircuitBreakerEvent builds its singleton in a static field initializer. The nested ApiCircuitBreakerEvent extends the root, so loading the subtype first makes the JVM initialize the root class before the subtype. That builds the root instance, and its constructor reads the subtype's static instance, which is not assigned yet. So the root keeps whatever that read returns, probably null. Reordering fields cannot help here, because superclass initialization always runs first.

I will move the root instance into a private static Holder class that getInstance reads. Loading the subtype then no longer builds the root. The root is built on the first getInstance call, after the subtype's instance exists. The subtype's constructor still runs the root constructor and fills its own list, but getSubTypes on the subtype never returns that list. LimitEvent, TerminationEvent and MultiTenantResourceEvent share this pattern and need the same fix. The test should load each subtype first, then check three things: the root's first subtype is that same instance, every subtype's parent name matches its root, and EventTypeManager still lists the four roots first.